The ScaledGraphics wrapper gives every method parameter a meaningless name such as n, n2 or n8. When you read a call site or hover over a method, you can't tell which argument is a coordinate, which is a width, which is an arc angle, and which is an anchor or transform flag. That is a real risk in a class whose main job is deciding which values get multiplied by the scale factor. The parameters should carry descriptive names that match the underlying Graphics API. Behaviour must not change.

Every public method in ScaledGraphics takes positional ints named n, n2, n3 and so on, and forwards them to the wrapped graphics object. Most of them are multiplied by ScaledGraphics.scale, and a few are passed through untouched. setColor forwards one int unchanged. setScaledClip, drawScaledLine, drawRect, fillRect and translate scale every argument. drawScaledArc scales the first four and passes the last two through. The round-rect methods scale all six. drawRegion scales everything except the sixth and ninth arguments. drawImage scales the two coordinates and passes the third through. With names like these, the only way to check that split is to count positions against the Graphics signatures.

The problem is only about naming, but it matters. The class exists to decide which values are lengths and which are not. The existing comments in drawRegion and drawImage already explain that transform and anchor are flags, not lengths. Nothing in the signatures says so, though, so a caller or reviewer has to trust the comments. The fix is to name each parameter after its role in the matching Graphics method. That gives rgb, x, y, width, height, x1/y1/x2/y2 for the line, startAngle/arcAngle for the arc, arcWidth/arcHeight for round rects, xSrc/ySrc/xDest/yDest plus transform and anchor for drawRegion, and anchor for drawImage. The scaling rule can then be read straight off the code: lengths and positions are scaled, and angles, flags and colours are not.

I considered moving the repeated `* ScaledGraphics.scale` into a small helper at the same time. I'm keeping this strictly to renaming, because it is meant to change no behaviour. Mixing in a refactor of the arithmetic would make it harder to confirm that each argument still lands in the same slot. The one place where a rename could quietly introduce a bug is a method where two arguments swap positions by mistake. drawRegion has nine parameters, so I'll compare its new argument order to the old n..n8 order one by one. The arc angles staying unscaled while arcWidth and arcHeight are scaled is an existing distinction. I'm carrying it over exactly, not "fixing" it.

Parameter names are not part of Java call compatibility, so no caller should need to change. The wider cleanup around this class still needs attention, though. Other screens reference a UI renderer class whose name is also being tidied, and fields like the language screen's buttons and the character creator's input field are getting clearer names. Those are separate edits. I'll compile the whole project to catch any reference I miss.

Because the method bodies compute exactly the same values, a test of this class can stay simple. It should use a recording stub for the underlying Graphics and a known scale such as 2. It should call each wrapper method with distinct argument values and check that the recorded call gets each scaled argument at the right position. In particular, drawScaledArc's angles, drawRegion's transform and anchor, and drawImage's anchor must arrive unmultiplied.

This also gives a safety net for later refactors. Once such a test pins down the order and the scaled/unscaled split, later changes to ScaledGraphics can't silently shift an argument. If scale is ever changed at runtime, the test should set and restore it explicitly, because it is a static field shared by the whole class.